The interstitial's skip countdown runs backwards around the privacy dialog. Opening the dialog starts the countdown, and closing it cancels it. The skip/close button can finish counting while the user is reading the privacy text, or never finish once they return. The countdown should pause while the privacy dialog is open and continue when it is dismissed.

The countdown timer, privacy dialog, ad-view control listener and screen-size helper have also been reworked elsewhere. This activity needs to work against their current interfaces again, without changing the panel sizing or how the ad closes.

Today the privacy button's listener creates the PrivacyDialog once and reuses it on later taps. Its show callback calls start() and then resume() on skipTimer, and its dismiss callback calls cancel(). A comment even says the countdown follows those two callbacks. So the timer is started again while the dialog is visible and is killed once the user leaves it. That is the opposite of what an interstitial needs: the skip countdown should not advance while the ad content is covered, and it must keep going once the ad is visible again.

The cause is just the inverted pairing in those two callbacks. I swap them: the show callback stops skipTimer, and the dismiss callback starts it. I need to confirm in CountDownTimer2 that start() after stop() continues from the remaining time rather than restarting from the full duration. If it restarted, dismissing the dialog would reset the countdown, and that probably needs a look. The null check on skipTimer stays. When countdownSeconds is 0 or less no timer is created, so both callbacks must stay no-ops there.

The timer's interface has changed as well. cancel() becomes stop(), setListener becomes setCountDownListener, and start() alone now begins the countdown, so the separate resume() call after start() in startSkipCountdown goes away. Every teardown site changes to stop() followed by release(): onDestroy, the top of startSkipCountdown, and the finish path. I keep stop before release in each place, and in onDestroy I keep it before the close callback. That way no tick touches views after the listener is told the ad closed, as the existing comment requires.

The other adaptations are mechanical renames to match the reworked collaborators. The AdControlListener callbacks onShow and onDismiss become onContentReady and onClose. The body stays the same: nothing on ready, and on close the privacy dialog is dismissed if present. PrivacyDialog's setter becomes setDialogListener. For the panel height, the screen helper now appears to return a non-int value under a new name. I cast it to int before dividing by 5 and multiplying by 2, so integer truncation still happens first and the 40% figure and the 2340 to 936 example in the comment stay correct. Casting after the arithmetic would change rounding, so I avoid that.

Because the dialog is created only once, its listener is attached once. Repeated taps reuse the same pause/resume pair rather than stacking listeners. Another case is the user closing the activity while the dialog is open. The timer is then already stopped, and onDestroy's stop-and-release on a stopped timer should be harmless, though it is worth checking in the timer class. If the countdown finished before the dialog opened, stopping and starting again should not re-run onFinish or flip the close button back; that also needs confirming.

A test should pin down four things. With a positive countdown, opening the privacy dialog halts onTick calls. Dismissing it resumes ticking from roughly the same remaining time, not from the start. A zero countdown never touches the timer. After onDestroy, no tick reaches the views.